Two method names in ProfileActivity, initWindow and applyTransition, say nothing about what the methods do. One fetches the profile list. The other reports profiles and closes the page. Other activities reuse the same two names for unrelated work. Readers have to open each method to learn its purpose. Each method should have a name that says what it does.

In ProfileActivity, initWindow calls profileRepository.requestProfileList. Both of its callbacks build the views from the repository, and it runs from the lifecycle path right after startNhrService and showCancelableLoading. applyTransition shows a cancelable loading indicator, reports profiles without a callback, and finishes the page. It is called from the back handling when not editing. Neither name describes this work. SettingAccountActivity uses the same two names for a gw_authorize request and for redrawing switch states, so a search for either name mixes unrelated code. I am renaming them to loadProfiles and reportAndFinish. These are plain private renames, so no behaviour changes.

Besides the declarations, I need to update the call in the back handler, the lifecycle call, and the ProfileViews comment that says setup runs from the initWindow callback. I also rename the matching pair in SettingAccountActivity, along with its onResume call and its comments about the gateway id. Because only names change, no new test is needed. It is enough that the project compiles and that no stale references to the old names remain in comments.